The commuter route detail screen has two tabs, but its view model does not remember which tab is showing, and the screen cannot ask it to load the trips again. It should track the shown tab, starting on the first, and reload the trips on request.

Today `CommuterRouteDetailViewModel` holds a `loadJob`, a `trips` state flow that starts as null, and stub `fetchTrips`/`fetchTimetable` overrides. Nothing in it records which of the two tabs is shown, and nothing exposes a reload to callers. The other screens in this set gain small `reload()` entry points that their dispatchers call. This screen probably needs the same: a way to say "load again" after the user switches tabs or returns.

I keep the tab state as a `MutableStateFlow<Boolean>` defaulting to true, so the UI can collect it the way it collects `trips`. For the reload I delegate straight to the existing `loadTrips()` rather than copying its logic. I still need to check whether `loadTrips()` reads the tab state and how it treats a `loadJob` that is still running when a second refresh arrives. A test should pin down that the tab state starts on the first tab and that a refresh updates `trips`.